The banner pager's configuration methods have unclear single- or two-letter names such as i0, Q, g0, S, R, m0, s0, n0, k, I and K. On the noble screen, and everywhere else a banner carousel is set up, nobody can tell from the code whether a call sets looping, autoplay, margins or the adapter, or whether it refreshes data. The pager should offer readable, descriptive names for these operations, and every caller should use them. This makes the banner setup reviewable and safer to change. Banner behaviour must stay exactly as it is.

In setupBannerPager, NobleActivity configures mBannerViewPager with a fluent chain: i0 takes the lifecycle, Q the adapter, g0(8), S(false), R(false), m0 with a 16 dp value, s0 with two 25 dp values, n0(8), and k() at the end. After the user profile loads, and again after the level list loads, I(bannerModels) resets the data. K registers a ViewPager2.OnPageChangeCallback. From the argument types and how they are used, these calls mean: set lifecycle registry, set adapter, indicator visibility (8 is probably View.GONE), can-loop, autoplay, page margin, reveal width, page style, and create. I is a data refresh and K is callback registration.

I'm giving these methods descriptive names on the pager. A wrapper or helper per screen would not help, because several other classes build the same chain: HeartbeatBannerHelper, HeartBeatPairActivity, HeartBeatPairDialog, LiveRoomPartyRecommendationDialog and RecommendFragment. Renaming at the source lets every caller read the same way. In the two recommendation banners the page-click listener interface c and its method a get proper names too. All of these callers have to move together or the build breaks. Some calls elsewhere, such as y0 and l, I leave for now. The rest of the project still needs a search for any other users of the old names.

The main risk is a wrong mapping that silently flips a boolean. For example, swapping canLoop and autoPlay would be invisible at compile time when both are false here. I'm keeping every argument and its position exactly as it is, including the 16 dp margin that the comment ties to bannerWidth in initViews. A check should confirm that the noble banner still doesn't loop or autoplay, keeps its indicator hidden, and keeps its margin and reveal width. It should also confirm that refreshing after a profile update still rebinds the pages before the delayed scrollToCurrentLevel.